The OTP window can't be launched on its own: there's no entry point to start the app, so users can't run it and the GUI tests can't open it. It should start with the system look and feel, and a -debug command-line option should turn on the log file.

OTPFrame is a JFrame, and right now nothing constructs and shows it when the program starts. I'm adding a static main to the class. It checks whether the only argument is exactly "-debug". If so, it switches on Utils logging and writes a first log line. Any other argument list leaves logging off. Next it queues the frame's creation on the event dispatch thread with EventQueue.invokeLater, because Swing components have to be built there. Inside that runnable it sets the system look and feel and then makes a new OTPFrame visible.

A look-and-feel failure shouldn't stop the app from starting, so I catch the exception there. I print the stack trace only when Utils.getLogger() returns a stream. That method returns null while logging is off, and it also turns logging off if the log file can't be opened. The tests should start the frame the way main does and check the first card that shows: the seed card with empty preferences, the pin card once a seed is stored. They should also check that always-on-top survives a restart.